The badge box in the returnables guide gets its box layout policy from a helper that belongs to this project instead of from the Compose foundation layout library. Other screens are moving to the library's own box policy entry point. This screen should do the same, with the same layout, so that box measuring is handled the same way everywhere.

Right now the centered 32-by-32 badge with rounded corners builds its measure policy through BoxPolicies.boxMeasurePolicy with Alignments.Companion.center and propagateMinConstraints set to false. The other screens that are changing alongside this one swap their own wrappers (BoxPolicies, BoxLayout, BoxLayouts, Boxes) for BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. One also moves its row and column policies to RowKt and ColumnKt. I'll do the same swap here. I keep the same alignment and the same false flag, so the badge should still measure and place its content centered. The library version probably hands back a shared policy for common alignments rather than building one on every recomposition.

The only other edit in this file is importing BoxKt. The key hash, the composition local map, materializeModifier and the badge modifiers stay as they are. Before deleting BoxPolicies, I still need to check whether any other code calls it. A screenshot or layout test of the badge should confirm it is still 32 by 32 with its content centered.